On the Economy section list, tapping the three-dot menu on a story that has no video (for example "Inflation eases to 4.8%") does not open the options sheet. It should open for any story type. Separately, recycled rows can show a stale photo/video badge or icon from a previous item. That looks wrong to readers.

The big-image bottom-title view holder builds the three-dot options by reading homeItemsVS.nVideo!!.nVideoUrl and nVideo!!.nVideoDuration unconditionally. So a plain story with a null nVideo throws instead of opening the bottom option sheet. I'll switch these to safe calls with empty-string fallbacks. Non-video items then still pass the type, title, share link and category, and the sheet can open. The badge logic has a related recycling problem. Only the photo_gallery and video branches set clHBIBPhotoOrVideo visible, and nothing hides it for other types. Also, once the video branch sets ic_video on ivHBIBVideoOrPhoto, a later photo_gallery bind keeps that icon. I'll capture the layout's original drawable when the holder is created and restore it in the photo branch. I'll also add an else branch that hides the badge container, which avoids hard-coding a second resource.

The test should open the Economy tab and find the "Inflation eases to 4.8%" row. It then walks up to the ancestor that holds ivNewsThreeDot and taps it. It should wait for the fragment tagged "fragment_bottom_option_sheet_dialog" and assert that its dialog is showing. Other holders that dereference nVideo the same way probably need a look too.